Two problems in the form designer. First, when I drag a field to a new position, the list on screen does not refresh to the new order once I let go. Second, if the form's metadata never loaded (its cached copy could not be parsed, or the library lookup failed or has not returned yet), saving still goes ahead and sends a blank form name and codes to the server. That can damage the stored form. A save without the metadata should be refused and the user told why.

The ItemTouchHelper callback moves items inside `elements` as a drag happens. It does nothing when the drag ends, so the adapter keeps its old snapshot and the displayed list can stay out of step with the real order. That matters because save takes element order and showOrder from the current list. I want to override `clearView`, call super so the row's drag styling is reset, and then pass `elements.toList()` to `adapter.setList`. A copy is needed because the adapter should get its own snapshot, not the mutable list that later moves will keep changing. Hooking `clearView` rather than every `onMove` keeps the adapter to one refresh at the end of each drag.

`formMeta` stays null in two cases: the meta JSON does not parse, or `fetchEformLibrary` has not returned, has failed, or found no record whose `effectiveId` matches. Today `save()` still builds the payload and fills the form-level fields with empty strings. Filling them in some other way would still mean guessing values for the server. So I will return early from `save()` while `formMeta` is null and show a toast using the `form_designer_loading_failed` string. I still need to check that this resource exists. A save made before the async lookup returns is also refused, which is the honest result, because the data is not there yet. The comments near the parse and the callback that describe the empty-string fallback must change to say the save is refused.

A test should check two things: a null `formMeta` means no request is sent and the toast appears, and after a drag ends the adapter's list matches `elements`.